The main module's package layout is confusing. The view-interface contract `BikeBindView` lives in a package named `view`. The custom widget `BikeStatusView` lives in a package named `view2`. The layout should separate contract interfaces from real view widgets, and the meaningless `view2` name should go, so the code is easier to navigate.

Right now this activity imports `BikeBindView` from `module.main.view` and `BikeStatusView` from `module.main.view2`. The `view2` name says nothing, and it mixes the MVP view interface, which goes with `BikeBindPresenter`, with an actual UI component. I want the interface under a `contract` package and the widget to take over the plain `view` package. This is a rename only, so no behavior changes.

Because `view` is being reused for a different class, every reference has to move together. Otherwise a stale import of `main.view.BikeBindView` would fail to compile rather than silently resolve to something wrong. Other users of `BikeStatusView` need their imports changed too, such as the class that already imports `BikeView` and `BaseView`. So probably do any layout XML files that reference the widget by its fully qualified name, and those still need a look. A clean build is the real check here.